Our MIMC chat integration talks to the Xiaomi SDK through short, unclear names: classes like `e`, `b` and `d`, and methods like `A()`, `z1()`, `Z0()` and `a()`. Nobody can tell from the code which call logs in, sends a message or reads an ack's result code. That makes the IM manager, the customer-service screens and the SSO test hard to review and easy to break. I want these call sites to use the SDK's descriptive user, message, ack and response types and their getters and actions. Every behaviour the chat has today must stay exactly the same.

XiaomiIMManager is the hub. It keeps the current user in a field typed `e`. newMIMCUser returns null for a null or empty account. Otherwise it calls `Z0()` then `s()` on any existing user, creates a new one with `e.c1(appId, account, externalCacheDir, cacheDir)`, and registers five handlers through `o1`, `l1`, `m1`, `n1` and `p1`. sendMsg calls `z1` to get a packet id and echoes a MIMCMessageDto whose from-account comes from `A()`. The MessageHandler reads bizType through `b()` on each `b` packet and handles three system markers. It fills the DTO from `i()`, `l()`, `j()`, `m()`, `g()` and `b()`. handleServerAck treats any `a()` other than 100 as a failure, reported through MiscApi.ackFail with `c()`, `c()`, `f()`. RTSHandler.onLaunched returns a `g`. Every one of these names is unclear on its own.

The SDK also exposes the same operations under meaningful names: MIMCUser with newInstance, logout, destroy, the register*Handler/Listener methods, getAppAccount and sendMessage. It also has MIMCMessage, MIMCGroupMessage, MIMCServerAck, MIMCOnlineMessageAck and data.LaunchedResponse. I map each call one-to-one and change no logic:
- `Z0` becomes logout, `s` becomes destroy, `c1` becomes newInstance.
- `o1`, `l1`, `m1`, `n1` and `p1` become the token fetcher, message handler, online status, RTS call and unlimited-group registrations.
- On the ack, `a` becomes getCode, `c` getDesc, `d` getPacketId, `e` getTimestamp and `f` getSequence.

The ackFail call keeps the same arguments in the same order; it now reads getDesc twice and getSequence.

I could wrap the SDK behind an adapter layer of our own so callers never see its types. But the interface OnHandleMIMCMsgListener already hands the SDK's ack object straight to the fragments. An adapter would change that contract as well as the names, and that is a bigger and riskier move. A direct rename keeps the change mechanical and reviewable, and each replaced call stays the same operation.

The renamed types sit in public signatures, so callers have to move with this file. OnHandleMIMCMsgListener.onHandleServerAck now takes MIMCServerAck. getMIMCUser and newMIMCUser return MIMCUser. NewCustomerServiceFragment and InsuranceCustomServiceFragment therefore need their onHandleServerAck overrides and their getters updated. The customer-service fragment's `.Y0()` on the new user becomes `.login()`. SsoTest2 uses the same handlers and accessors and needs the same treatment. Its logging call into `com.xiaomi.mimc.logger.c` stays as it is. I still need to search the rest of the project for other users of the single-letter imports.

Behaviour has to hold in the corners. newMIMCUser still returns null for a null or empty account without touching the existing user. It still calls logout before destroy on the existing user, and it registers all five handlers before returning. The marker checks still use Objects.equals, so a null bizType simply falls through to a normal message. sendMsg still dereferences mimcUser with no null check and still sets no timestamp on the echoed copy. I keep these as they are so this stays purely a naming change. Only the comments that quoted the old method names get updated.

A test should pin the field mapping. A MIMCMessage with known packet id, timestamp, payload, to, from and bizType should produce a DTO with the same values. Each of the three system bizTypes should fire only its listener callback and add nothing. A server ack with code 100 should skip ackFail, and any other code should call it. The listener should receive the ack in both cases. The build itself also checks that every caller of the changed signatures is updated.